When a user attaches an opaque picture to a post, the SDK re-encodes it as JPEG before upload. The media it sends still reports the content type the user's source gave, such as "image/png", so the server and other clients get a label that does not match the bytes. The declared content type of a sent image should match its actual encoding. A PNG that keeps its transparency should still say PNG.

In MediaMapper, once the image bytes are produced, the mapper stores them and records whether they were optimized. The content type stays whatever the draft carried. The draft's Media.Image holds its own content type string, so a PNG that the optimizer turns into JPEG goes out still labelled "image/png". The fix belongs where the bytes and the optimized flag are set, because that is the one place that knows the real encoding. I will set contentType to "image/jpeg" when the flag is true and "image/png" when it is false. This is probably better than sniffing bytes or trusting the caller's string. It assumes the non-optimized path always yields PNG, and that assumption needs a look at the optimizer before I rely on it. When bytes come back null, the draft's type is left untouched.

For the test in PostsJobsTest, the existing pngFile helper always writes an ARGB image with one half-transparent pixel. That is the case that should stay PNG. I will give it an alpha parameter that defaults to true, so current callers are unaffected. With alpha set to false it writes a TYPE_INT_RGB image to a separate "flat.png", which avoids overwriting "dot.png".

The new assertion sends a draft whose Media.Image declares "flat.png" and "image/png". It then checks that the single image in the returned post's medias has contentType "image/jpeg". That pins down the relabelling on the opaque path.